The rating dialog's click handlers are force-cast to a zero-argument function type where they are passed on. That applies to the four regular stars, the fifth star, the submit button and the "good" button. Each handler comes out of a remembered composer slot or a lambda factory. The forced cast hides whatever type the receiving functions actually expect, and it can fail at runtime if a handler is not that exact type. Handlers should be passed as they are, and the receiving functions' own parameter types should decide what is accepted. Tapping a star or either button should behave exactly as it does today.

Today each star builds a modifier through androidx.compose.foundation.a_2.j, using the star's interaction source and a click action taken from the composer's remembered slot. That action is cast to Function0 at the call. The fifth star does the same with lastClickAction. The submit button and the "good" button go through com.bumptech.glide.c.d, and their handlers (rememberedValue3 and goodAction) are cast to Function0 as well. goodAction is declared as Object. It is either the remembered value or a fresh result of Analytics.createRatingLambda(viewModel, 4, composerImpl), chosen when viewModel has changed or the slot still holds the classRef sentinel.

The casts exist only because these values are typed loosely, mostly as Object. That makes the cast a compile-time claim that is only checked at runtime. If a slot holds a different callable shape, or the factory's return type moves, the failure only surfaces when the dialog composes. The receiving functions are probably being widened in the other files that change with this one, so they accept the handler without a narrowing cast. I still need to confirm that j and d take these values directly once those files land. goodAction is a plain Object, so dropping its cast only compiles if d's parameter accepts it.

I could instead declare clickAction, lastClickAction, rememberedValue3 and goodAction as Function0 at their declarations. That just moves the same cast to the point where the value leaves the remembered slot. I would rather let the callee signatures define the contract and keep the call sites free of casts. That also keeps the four calls consistent with each other.

The edge cases are the slot paths. On first composition a value is computed and stored with updateRememberedValue. On recomposition the stored value is reused. Both paths must produce the same handler type that the callee accepts. The goodAction path depends on the changed2 check and on the sentinel comparison, so those decide whether a stale lambda is reused. Other handlers in the file still need a look, for example the dismiss action built near the end. If any of them still carries a Function0 cast it should get the same treatment, or the file will be inconsistent. The integer flags passed alongside (28, 56, 120, 48, 124, 508) must stay exactly as they are, since they drive default-argument handling.

A test should open the dialog, tap each of the five stars and check that the rating state updates. It should then tap submit while it is enabled, and tap the "good" button and confirm that the rating 4 action fires. It should recompose with a new viewModel and confirm that the "good" handler is rebuilt rather than reused from the slot.